Order placement for BVI counterparties misbehaves under concurrency. When the pre-order preparation and a BVI order touch the same counterparty at the same moment, duplicate login sessions can appear and the background keeper can be started twice. Stopping the background process can fail partway through while it shuts sessions down. And when an order arrives with no counterparty, the user is told it failed but processing carries on as if a counterparty existed. I want one session per counterparty, one running keeper, a clean stop, and an order with no counterparty to be rejected outright as a placement failure.

Today both `prepareForMakeBVIOrder` and `placeForBVI` do a get-then-create on `_Def`: they call `getCounterPartyLoginInfo`, and if it returns null they call `createCounterPartyLoginInfo` and then `checkCounterPartyServerState`. Nothing makes that sequence atomic, so two threads can both see null and both create an entry for the same counterparty. `checkCounterPartyServerState` checks `isBGProcessStoped` under `synchronized (this)` but calls `startCounterPartyProcess` only after leaving the block, so two callers can both pass the check and both start the process. In `stopBGProcess` the loop calls `info.stop()` while walking `_infos.values()`, and `stop()` removes its own entry from `_infos`, which breaks the iteration.

My fix is to hold `_Def._infos` across the whole get-or-create in both callers, and to move the `startCounterPartyProcess` call inside the `synchronized (this)` block so the check and the start happen as one step. Because the get-or-create now holds `_infos` and then takes `this` through `checkCounterPartyServerState`, `stopBGProcess` has to take the locks in the same order: `_infos` first, then `this`. Otherwise a stop that holds `this` and waits on `_infos` could deadlock against a create. Inside the stop I walk a copy of the values, so the removals done by `stop()` no longer disturb the loop, and the following `clear()` still empties whatever is left. Locking only on `this` everywhere would be simpler, but `_infos` is the shared data and other code probably locks on it too. Using it as the outer lock keeps the map consistent with its own users.

In `placeForBVI`, the null-counterparty branch sends message 4 and then falls through to `getCounterPartyLoginInfo(null)`. I'll throw `ConnectionException` with `R.string.counterparty_placeFailed` right after sending the message, so the handler still receives the failure and nothing runs on a null counterparty. I still need to check that the caller's catch does not post a second failure message on top of message 4.

Calling `startCounterPartyProcess` while holding both locks means it must not block waiting on another thread that needs `_infos` or `this`. I should confirm that before relying on it. Tests should run the get-or-create from several threads for one counterparty and expect exactly one entry and one keeper start. They should call `stopBGProcess` with several sessions present and expect no exception and an empty map. They should also send an order whose counterparty is null and expect message 4 followed by the exception.